The Compose preview sample for the vacancy search header no longer compiles. The shared models it builds by hand have been moved and renamed elsewhere in the project: the employer card model's package, the search list state type and its data variant, the parameters of the found-employers event, the applicant status flags, how empty click listeners are obtained, and two trailing card arguments. The preview sample needs to match the current APIs again so the module builds and the header preview renders, without changing what it shows.

This file holds a preview lambda, SearchHeaderLambda, that builds a VacancySearchDataState with sample data and no-op handlers. Today it imports VacancyCardEmployerUiModel from cardemployer and VacancySearchListState from searchstate, wraps the data in VacancySearchListState.Data, and builds FoundEmployersEvent with resumeHash and employerIds. It passes ApplicantStatus.NoSpecificStatus(inResponseCollections, hasAppliedToAnyVacancy), VacancyCardClickListeners.EMPTY, and named onBurgerActionClick and networkSource. Those declarations have probably changed in other modules, so this sample is what is stale, and I fix the call sites here instead of adding aliases or shims back in the models.

I point the employer import at employer.VacancyCardEmployerUiModel. I replace the state type with vacancy.search.list.SearchListState and its DataState variant. FoundEmployersEvent now takes position and regionIds, and I give them the same neutral values as before: an empty string and an empty list. NoSpecificStatus now takes showResponseButton and showContactsButton. I set both to true. The old flags were also both true, but the new ones mean something else, so I still need to check that the preview shows the buttons I expect. The empty listeners come from VacancyCardClickListeners.empty() and not from a constant, so it is a call now. The last two named card arguments become brandCoverUiModel = null and requestId = null. I should confirm both are nullable with no other required parameters. VacancyCardClickModel.EMPTY stays unchanged.

Everything else stays the same: the count-and-order item with 65124 and its label, the header with "Опубликовано сегодня", and countNewEvents = 50. There is nothing to test here beyond building the module and rendering the preview to check that the header layout looks as it did before.